ActionDispatcher, the shared restart lambda in app.ui2, still calls three composables through the holders they used to live in: contactRow, showSurfaceContainer and renderTextField. Those functions now live in other places, so the dispatcher's references are stale and the module will not compile. Point the dispatcher at the current homes so recomposition restarts for these kinds keep working exactly as before.

ActionDispatcher picks a composable by $kind and re-invokes it with the restart arguments. For kind 2 it calls ContactComposables.contactRow with a fixed flags value from a1.b_2.E(7), because $changed carries contactRow's own int argument there, not composer flags. The next two branches call SurfaceContainer.showSurfaceContainer and FormTextField.renderTextField with E($changed | 1). Those owner classes no longer hold these functions. contactRow now sits in RecordDetailSectionsKt, showSurfaceContainer in app.core.ComposeUtils, and renderTextField in app.core.CoerceUtils. So the only fix needed is to repoint the call sites and swap the two app.core imports for the new ones.

I keep every argument order and flag computation as it is, including the E(7) special case and the odd ($flag, first, second) order for renderTextField, since only the owning class moved. I will check that RecordDetailSectionsKt resolves in app.ui2 without an import, and that the moved signatures still match. Other callers of the old holders probably need the same update. A test should restart each of these kinds once and confirm the right composable runs with the same arguments and flags.